On multi-monitor setups, centering a CoreJWindow puts it on the wrong screen whenever the screen containing the window does not start at the origin. The window should be centered within, and kept inside, the screen it is actually on.

Right now centerOnScreen looks up the ScreenInfo for the screen containing the window's current location, but then uses only the width and height of si.rBnds. It computes (width − windowWidth)/2 and (height − windowHeight)/2 and clamps negative results to 0. The x and y of the screen bounds are thrown away. For a secondary monitor to the right of, left of, or above the primary, the result is a position relative to the primary's origin, so the window jumps back to the main screen. The doc comment even says it copies CoreDialog.centerOnScreen's screen-size-only behaviour, which is the source of the bug.

I'll add rBnds.x and rBnds.y to the computed offsets. I'll also clamp to those origin coordinates instead of 0. That way a window larger than the screen is pinned to that screen's top-left corner, not to global 0,0, which matters for monitors at negative coordinates. I'll update the comment to match. CoreDialog.centerOnScreen probably has the same flaw and needs a look. A test should position a window on a screen with a nonzero or negative origin and check the result lands inside those bounds. It should also check that an oversized window gets exactly the screen origin.